Accepting or rejecting a group invitation, and approving or declining a group join request, does not work. The request never reaches the endpoint for the chosen action. These calls should go to the URL for that action, so that the responses actually take effect.

Right now groupInvitation and groupJoinRequest in RestApi take a full @Url and also an action parameter marked @Path("action"). The callers in MainActivity pass URLs that contain a literal {action} placeholder. Retrofit does not expand @Path into a dynamic @Url, and it probably rejects mixing @Path with @Url. The calls therefore fail, or at best hit a URL that still contains "{action}". That is the cause.

The simplest fix is to drop the @Path parameter from both methods and have the callers build the URL with the action already interpolated. Keeping @Path would mean moving the endpoint into the @POST annotation with a relative path. That fits poorly here, because these calls pass absolute URLs through @Url. The @Field group_id and @Query target_user_id stay as they are. Every caller of these two methods has to drop the action argument, and the MainActivity calls need checking for that. A test should confirm that the outgoing request URL contains the concrete action and no literal "{action}", and that group_id is still sent as a form field.